A publish job started with a log level such as "error" still reports lower-level messages, like echo task output, in its progress message. Those messages should be left out so that each job's progress output follows the log level the caller asked for.

Today `publish` on the manager takes a log level argument along with the job name, script, target and properties. The progress message from `getProgressMessage` still seems to carry entries the job's level should hide. A `task="echo"` entry from the build is one example. My guess is that the listener that records build events either ignores the level passed in or compares it the wrong way, but I still need to confirm that in the manager and its listener. The filter should be applied per job when a message is recorded, not once globally, because two jobs can run at different levels at the same time.

The test runs a job named "pm-quiet" at level "error" with a `quiet.xml` properties file. It waits for `<status>complete</status>` and asserts that the progress message has no `task="echo"`. That file probably needs to exist as a test resource with a script that echoes at a normal priority. The test needs `assertFalse` imported.